In the alert and spot lists, rows that are reused while scrolling can show the wrong content. An alert or spot whose summit details or text field is empty keeps the text of whatever row the view last showed. In the alert list, day headers can appear on the wrong rows or go missing after scrolling up or jumping around, because the header decision depends on the order rows were drawn. Each row should show only its own data, and headers should mark each day's first alert.

Two problems come from view recycling. In the alert binder, the COLUMN_SUMMIT_DETAILS case only calls setText when the value is non-null and non-empty. A recycled view for an alert with no details therefore keeps the previous row's text. The spot list's text binder has the same guard. The fix is to call setText unconditionally so that a null value clears the view. I'm dropping the guard rather than substituting an empty string, since setText already handles null.

The header logic is subtler. The default branch compares the row's UTC day string against mAdapter.prevDate, which holds the day of whichever row's header state was computed last. That only matches the previous cursor row while scrolling downward from the top. After scrolling up or jumping, the comparison is made against an unrelated row. Instead of tracking draw order, I'll derive prevDate from the cursor itself. I move to the previous row, read the same column, parse its leading yyyy-MM-dd in UTC (both stored formats start with that), format it with the same "dd MMM yyyy" pattern, and then restore the cursor with moveToPosition(position). Restoring matters because later columns of this row are bound from the same cursor. At position 0, moveToPrevious fails, prevDate becomes null, and the existing position-0 rule still starts a group. The parse can probably throw, so I need to check that the surrounding handling covers it. The field's doc comment has to change to match.

A test should bind views out of order and reuse them across rows with differing data. It should assert that each row's texts match a fresh binding, on both the spot and alert tabs.